Two toolbar problems need fixing. First, calling the page-indicator setup again while the indicator is hidden leaves the old dots behind, so stale dots pile up on later calls. Second, the background colour animation runs but the toolbar never changes colour. Repeated setup should start from a clean set of dots, and colour transitions should be visible.

In `initPageIndicator`, old dots are cleared only when `showPageIndicator` is true. If the indicator was hidden on an earlier call, those dots stay in `pageIndicatorViews`, and the next call adds more on top. Clearing should depend on whether any dots exist, not only on whether the indicator is showing. So I'll call `clearViews()` when the indicator is showing or when `pageIndicatorViews` is not empty. That keeps the existing path and also covers the hidden case. I still need to check that `clearViews()` behaves correctly when the views were never attached while hidden.

In `animateBackgroundColor`, a `ValueAnimator` goes from `currentColor` to `newColor`, but it has no update listener. The interpolated values are thrown away, so neither the action bar nor `currentColor` changes. I'll attach a listener that passes each animated value to `setBackgroundColor`. That probably updates both the action bar and `currentColor`, which I should confirm, since the next animation starts from `currentColor`. Tests should check two things. First, calling init twice with the indicator hidden leaves exactly the new page count of dots. Second, after an animation finishes, the background and `currentColor` equal the target colour.